The new-buildings map SERP passes map pin events through two competing shapes: an older event class with its own enum, and a newer event class. Observers, reducers and handlers should all agree on a single event class and a single event-type enum. That way a tap emitted in one place is recognised everywhere else.

Today MapPinEventObserver observes MapSerpEventData. It reads selectedPin, and when that pin is a NewBuildingPin it compares eventType against MapEventType.PIN_TAP. Meanwhile NewBuildingsMapSerpEvent already exists as a data class with eventType, selectedPin, simplePinPoint and emptyPlacePoint. Reducers build events with a mix of constants: MapSerpCardCoreParams.PIN_TAP, TapType, MapSerpEventType, MapSerpErrorType. Because of that drift, producers and consumers can disagree. I'll settle on NewBuildingsMapSerpEvent carrying a MapPinEventType, since PinSelectionReducer already uses that enum. I'm not keeping a type alias or an adapter, because two event types would keep the mismatch alive.

In this observer, the Observer type parameter and the onChanged signature switch to NewBuildingsMapSerpEvent, and the PIN_TAP comparison switches to MapPinEventType. The guards stay as they are: only a NewBuildingPin with PIN_TAP gets handled. Several other places need updating too: NBPinViewModelState, PinTapHandler's cast, and the tap, simple-pin, selection and error reducers. A test should check that a PIN_TAP on a NewBuildingPin reaches the view model. It should also check that other event types, and non-new-building pins, are ignored.